The playback test's launchMain helper registers its own fake PlaylistRepository in Koin before it starts MainActivity. The player panel no longer seems to need a playlist repository to open, so this stub is probably dead setup. It clutters the helper and its doc comment, and it may hide or mask what the real Koin graph provides. The helper should simply build MainActivity, navigate to settings so the player panel shows, and leave the dependency graph alone, with the doc comment matching that.

Right now launchMain calls loadKoinModules with a module holding a single PlaylistRepository. It is an anonymous object whose deleteSongsFromPlaylist and deleteSongsInPlaylist do nothing. Only after that does it build MainActivity, navigate with R.id.action_settings and idle the main looper. The doc comment says the player's view model needs the library's playlists, which is why the empty stub is there. My understanding is that the player side no longer depends on PlaylistRepository, so the override is leftover setup. I still need to confirm this against the player view model and the app's Koin modules before I delete it.

I'll drop the loadKoinModules block completely instead of trimming the stub. Keeping a partial fake would still override whatever the real module binds, and it would also tie the test to an interface it doesn't use. With the block gone, the imports for PlaylistRepository, loadKoinModules and module are unused, so they go too. stopKoin stays, because teardown still calls it. The doc comment gets shortened so it describes only the main screen with its player panel opened on settings.

The edge case to watch is that Koin can now resolve everything MainActivity and the player fragments inject without the override. If something still requests PlaylistRepository, launchMain will fail while building the activity. That means running the existing PlaybackTest cases is the check: they should pass unchanged, and they should show that the panel opens and playback controls work using only the app's own Koin graph.